The navigation intent factory is hard to read and review. Its route handling and its Naver Maps URI building call helpers with unclear, non-descriptive names for simple operations: picking the first and last waypoint, collecting the intermediate stops, checking whether a place name is blank, and joining strings. Anyone checking which waypoints become via points, or what the `nmap://navigation` and `nmap://search` URIs look like, has to guess what those calls do. Make this code readable with plain, well-known operations, while keeping the intents it produces exactly the same.

Right now the factory builds a via list only when `list` has more than two entries. It gets it by passing `list` through `CollectionsKt.V`, then `CollectionsKt.W`, then `CollectionsKt.m0` with 5. Start and end come from `CollectionsKt.Y` and `CollectionsKt.e0`. The Naver branch builds its URIs through `StringConcat.concat` and `TextConcat.concat`. It checks the name with `StringsKt.v0`, and the index overflow guard calls `CollectionsKt__CollectionsKt.throwIndexOverflow`. Apart from `throwIndexOverflow`, none of these names say what they do. The comment and the way the results are used suggest the meaning: the interior waypoints capped at five, the first and last waypoints, an `isBlank` test, and plain concatenation.

I'll rewrite each call in the clearest form for that meaning. The via list becomes `take` applied to `list.subList(1, list.size() - 1)` with a limit of 5. Origin and destination become `first` and `last`. The blank check becomes `kotlin.text.StringsKt.isBlank`. The URIs become ordinary `+` concatenation, and the overflow guard calls `CollectionsKt.throwIndexOverflow`. I prefer `subList` plus `take` over another chained drop-first/drop-last, because it shows the bounds directly. `take` also copies into a new list, so the result doesn't hold a live view of `list`.

The size guard matters here. Because `list.size() > 2`, `subList(1, size - 1)` always holds at least one element and never has inverted bounds. `first` and `last` assume `list` is non-empty, so I still need to check whether callers can ever pass an empty list. The string rewrite must keep the exact shape. That means `dlat=…&dlng=…`, then `&dname=` only when `name` is non-null, then `&appname=` followed by `str5`. The search branch still runs only for a non-null, non-blank name, and `addCategory` with BROWSABLE stays on both intents.

Tests should cover these points. Two waypoints should give a null via list. Three waypoints should give exactly the middle one. A long route should give only the first five interior points, in order, with origin and destination excluded. The navigation URI should match for both a null and a non-null name. A blank or whitespace-only name with no coordinates should skip the search intent and fall through to the last branch.